The progress dialog in our base activity can reappear after it has been hidden. If a caller shows the dialog with a delay and then hides it before the delay expires, the delayed show still fires later and the spinner appears with nothing to dismiss it. Shows that were queued while the activity was paused can also pile up and replay on resume after a newer request has superseded them. A dialog may also still be on screen when the activity is destroyed. Hide must win over any pending show, only the latest request should count, and nothing should outlive the activity.

Right now the delayed path posts an anonymous Runnable to UtilsThread.getUIHandler() with postDelayed. No reference to it is kept, so hideProgressDialog has no way to cancel it. A show-with-delay followed quickly by a hide therefore ends with the dialog showing. There is a second problem. mRunnableOnResume is documented as filled only while paused and run in the next onResume, but a newer show request does nothing to clear it. Stale queued actions from earlier requests can then run after a newer decision has been made. onDestroy calls hideProgressDialog, but that goes through the paused/posted machinery and may not have dismissed the dialog yet when super.onDestroy runs. That risks a leaked window.

I'll keep the delayed Runnable in a field. Hide can then call removeCallbacks on it and null it out, and this happens before the paused/posted cancel logic. The cancellation goes after the mShowProgressBar early return, so when that flag is off nothing changes, and that path never scheduled a show anyway. Both show paths, delayed and immediate, clear mRunnableOnResume first, so only the newest request's work is pending. In onDestroy I also dismiss mProgressDialog directly when it is showing. A Handler-token approach or removeCallbacksAndMessages(null) would be broader, but the UI handler is probably shared app-wide, so removing only our own runnable is the safer choice. Two delayed shows in a row overwrite the field, so the first one could still fire. That needs a look, and I should probably remove the old callback before replacing it.

Tests should cover four cases. A delayed show followed by a hide before the delay never displays the dialog. A delayed show with no hide still displays it. A show requested while paused after an earlier queued action replays only the newest work on resume. Destroying the activity with the dialog visible leaves it dismissed.